The projected cash screen is still written against fragment and resource types with unclear names instead of the standard androidx fragment library and the app's generated resource class. Neighbouring screens (order detail, household detail, alerts) are being moved over at the same time. Until this screen follows, it keeps the project tied to the old names and its resume callback is not a normal lifecycle override. The screen should behave as it does now, showing the household section with its "As of" footer in the grid container, but it should build and run on the standard fragment library and lifecycle.

Both onCreateView and the refresh path take a fragment manager from a field called s_2, typed as b.l.a.j. Each then builds a transaction by constructing b.l.a.a_2 directly and calls h(...) and d() on it. The layouts come from LayoutIds, and a method markVisible sets a flag called. From how they are used, h places a ConfigSectionFragment into ViewIds.accountProjectedGridContainer2 and d finishes the transaction. Probably s_2 is the child fragment manager, because the section is nested inside this fragment's own view. The names are unclear, and the neighbouring screens read them too.

The other screens moving to androidx show the mapping I should follow. Fragment managers become androidx.fragment.app.FragmentManager, and transactions come from beginTransaction(). The two-step place-and-finish becomes replace(container, fragment, null) followed by commit(). Layout references move to R.layout, so I import com.solteto.netx360.R. HouseholdDetailFragment uses getFragmentManager(), but here I use getChildFragmentManager(). The container lives in this fragment's own inflated layout, so the section belongs to the child manager. Hosting it in the parent manager would tie its lifetime to the wrong owner. I'll add the imports for FragmentManager and FragmentTransaction and change onCreateView and the refresh path to match.

markVisible is the odd one. All it does is set called, which looks like the check that the superclass method was run. The lifecycle method that matches is onResume, and calling super.onResume() gets the same effect through the library's own check. Without that super call, androidx would throw when the fragment resumes. I'll replace markVisible with an onResume override that only calls super, and add no new behaviour.

Edge cases come next. I'll keep the null check on the manager for now, even though getChildFragmentManager should not return null once the fragment is attached. The refresh path still replaces and commits only when householdFragment is null. Otherwise it updates the existing fragment in place. onCreateView still creates a fresh ConfigSectionFragment each time. The footer still starts with "As of ", and ViewIds stays as it is; only layout ids move to R. I still need to check that ScreenFragment now extends the androidx Fragment, because everything above depends on it. I also need to check that nothing outside this class calls markVisible, and that LayoutIds is not still needed elsewhere in this file.

For testing, I'd run the screen in a fragment scenario and check three things. After onCreateView, a ConfigSectionFragment sits in accountProjectedGridContainer2 of the child manager and uses the householdprojected_announced row layout. A refresh while householdFragment is null adds one with the "As of" footer. Resuming the fragment does not throw an exception for a missing super call.